On play-state updates 2, 3 and 4, the corner overlay's visibility comes from the connection manager's `connectedDevice`. It should follow whether the streaming session currently has a device. That keeps the overlay consistent with the streaming layer the activity now uses for casting.

In `PlayStateListener`, cases 2, 3 and 4 all do the same thing. If the activity's `cornerLayout` is non-null, it is set to VISIBLE (0) when `getConnectionManager().connectedDevice` is non-null and GONE (8) otherwise. The intent is for the overlay to track whether a cast target is active. I want that check to ask the streaming manager instead, through `getStreamingManager().device`, so the three branches read the same source. The comparison stays the same, and so does the null guard on the view. I leave the other cases alone.

Other pieces have to line up with this. `BaseActivity` now marks `cornerLayout` with `@JvmField`, so this Java class reads it as a field. The activity also subscribes with `PlayStateListener` rather than `PlayStateCallback`. I still need to confirm that `getStreamingManager()` is exposed to Java and that `device` on it is reachable as a field. A test should pin down visibility in states 2, 3 and 4, both with and without a streaming device. It should also check that nothing throws when `cornerLayout` is null.